The application class does not build cleanly, and its startup wiring is muddled. It takes its resource class from a third-party permissions library rather than from the app's own package. It writes the Firebase Remote Config instance to a field the shared config holder does not have. The rate-us session state (context, launch-count preferences, session start time) is stored on the image loader singleton rather than on anything belonging to the rate-us feature. Startup should build again, and each piece of state should land in the holder that owns it, so screens reading remote config or rate-us data find it where they look.

At startup the application gets the RemoteConfig singleton and assigns FirebaseRemoteConfig.getInstance() to its firebaseConfig field. It sets XML defaults, applies a 12-hour minimum fetch interval and fetches, passing completion to MultiCallback with code 10. The holder's field is firebaseRemoteConfig, and its doc says screens read that one and treat null as all defaults. So I rename all four uses and leave the defaults, settings, fetch call and callback code as they are.

Further down, the block marked as the rate-us session manager calls ImageLoader.getInstance() and sets its context, then builds SharedPreferences from the package name. That is plainly the wrong type: the rate-us state needs a context, prefs, an editor and a session start time. Putting those on the image loader mixes two unrelated features in one singleton. I considered just adding fields to ImageLoader, since the code already goes there. That would keep the confusion, and ImageLoader is already being misused for media reading in other fragments. So I point this block at a dedicated RateUsSessionManager singleton that has exactly those fields. The local variable is already called rateUsSessionManager, so only its type and the getInstance call change.

The com.karumi.dexter.R import is also wrong for this app. I switch it to com.videoflyermaker.R, which matches the fully qualified reference already used for the remote config defaults XML. I still need to check every bare R reference in this file against the app's resources. They probably resolve through merged library resources, but I should confirm.

Elsewhere, any reader of RemoteConfig's old field name, and any code that read rate-us values from ImageLoader, has to move to the new names. Those still need a look. A test should run application startup, then check two things. First, RemoteConfig.getInstance().firebaseRemoteConfig is non-null. Second, RateUsSessionManager.getInstance() holds the application context and the prefs for the package-named file.